The 我的 tab is only covered by a test for a shop manager's order counts and private money dot. Nothing checks what an adviser (a user signed in with a different role) sees there. We want the tab to load the adviser's own shop, named 吴顾问的小店 in the test backend, without showing the "数据错误" toast, and a test to guard that.

The existing test in MyselfFragmentTest signs in a shop manager, opens the 我的 tab and checks the order-count badges and the privatenum dot. An adviser going through the same fragment is never exercised. So a regression where the shop request fails or is parsed wrongly for that role would go unnoticed. Such a failure probably surfaces as the "数据错误" toast rather than a crash. I'll add a second test that signs in as user 1009 with phone 13900000009 and the role string "1", which is probably the adviser role. It gets the MyselfFragment through SignedIn.tab and SignedIn.tabs(1009, "我的") and waits with the BackendRule await helper until shopEntity is populated.

The test should pin two things. First, the shop name equals 吴顾问的小店, which proves the right shop was fetched for this user. Second, the latest toast is not "数据错误". Checking the toast with ShadowToast and assertNotEquals catches the fragment reporting an error even when some data arrives. That needs imports for ShadowToast and assertNotEquals. The class comment should also be widened to mention the adviser's shop. I still need to confirm that the test backend seeds user 1009 and that shop; if it doesn't, that fixture has to be added.